The application class no longer compiles against the current object graph. It imports a dozen screen fragments (dashboard, game mode, exercise list, statistics, settings and others) and their component classes, but those screens are not in the build yet. It also calls component accessors that the graph no longer offers under those names. I want the application to build and start with only the parts that exist today. Injecting a fragment that has no wiring should still fail loudly with a clear message. Each screen's wiring should return when that screen does.

Right now StaveReadingTrainerApplication acts as the ComponentProvider. Its createFragmentInjector does a `when` over twelve fragment types. For each one it builds that screen's component on the shared `component.componentImpl`, and any other fragment falls through to `error("Unknown fragment: ...")`. In onCreate it builds a ClefPowerCalculator from `databaseProvider.get().staveExerciseStatisticsDao()` and reads settings through `appComponent.appSettings()`. It reads them once for the notification manager and once for the `appSettings` field. Every one of those references has to resolve at compile time, so one missing fragment or component class breaks the whole file.

The cause is that the graph has been cut down to what the build actually contains. AppComponent's own comment says the bindings for screens not yet in the build are kept in a separate file and join when their screens arrive. SwitchingProvider has also had its game, dashboard-loader and exercise-list kinds parked in a comment block. The fragment classes in the feature packages and the matching `unnamed` components other than DashboardComponent (ExerciseListComponent, GameModeComponent, SettingsComponent and the rest) are exactly what is absent. The application is the last place that still names them all.

I'll delete every branch of the `when` and the imports that fed them, leaving only the `else -> error(...)` arm. One alternative is to keep the branches and add stub components. That would invent wiring that doesn't exist and hide the missing screens behind components that inject nothing useful. Another is to swap the `when` for a registry or reflection lookup. That would change how injection is resolved for no gain, since the explicit `when` is easy to extend one screen at a time. I'll expand the KDoc to say each injected screen's branch comes back with its fragment, so the empty `when` reads as intentional.

There is an edge case. Any fragment that calls into the injector now hits the IllegalStateException. That is acceptable only if none of the screens in the current build asks for injection, and I still need to look at which fragments do. DashboardComponent now exists as a class, so the dashboard is probably the first to return. Its branch must come back together with DashboardFragment, not before. The `fragment` parameter still matters, because the error message names its class.

The other part is the accessor renames. The graph probably exposes the settings object as `appPreferences()` now, so both the notification manager and the `appSettings` field should read from it. The field keeps its name, so other code that reads `appSettings` is unaffected. For ClefPowerCalculator the database call becomes `dailyExerciseDao()`. SwitchingProvider's case 0 still builds ClefPowerCalculator from a StaveExerciseStatisticsDao, so I need to check the calculator's constructor parameter type. The two construction paths must agree before this compiles cleanly. The imports of AppPreferences and the remaining modules stay, and the other onCreate steps, from databaseInitializer through achievementManager, stay as they are.

A test should pin down two things. First, the application starts and builds its fields from the trimmed component without touching any screen class. Second, createFragmentInjector on an arbitrary Fragment throws IllegalStateException whose message contains "Unknown fragment:" and the fragment's class name. When each screen returns, its test should assert that the matching component comes back for that fragment type.